Across the app's activities, fragments and adapters, view lookups are still wrapped in explicit casts such as (TextView) and (SimpleDraweeView). There are also redundant string casts, like casting msg.obj to String before concatenating it. The casts add noise, trigger redundant-cast lint warnings, and make the view-binding code harder to read. The goal is to drop these unnecessary casts throughout the codebase without changing any behaviour, so the code stays clean and warning-free.

In UserDataActivity, initViews assigns fields like tv_nc, tv_xm, tv_qq and sdv_nc by casting the result of findViewById. Because findViewById is generic over the return type on the SDK level this project probably targets, the assignment target already supplies the type, and the cast is redundant. I should confirm the compile SDK to be sure. The avatar-change handler is in the same position: it prefixes msg.obj with a string literal, and Java string concatenation calls toString on any object. The (String) cast therefore adds nothing unless msg.obj were not a String. Dropping the cast changes one edge case: a non-String object would no longer fail with a ClassCastException and would be concatenated through toString instead. For the upload path that should not matter, since the handler presumably always posts a filename string. That is worth a quick look at the sender.

I'm doing this as a mechanical sweep rather than converting to view binding or another binding library, because the aim is zero behaviour change. The same cleanup applies to MycenterFragment, MyCollectAdapter, OpenCouserAdapter, CousrseCommentAdapter, CousrseMessgeAdapter, HomepagerAdapter and the other files with the pattern. Wherever a local variable is declared with an explicit type, as in HomepagerAdapter, inference still works. There is nothing new to unit test. A build with lint should show the redundant-cast warnings gone. A quick run of the profile screen and the lists should confirm the views still bind and the avatar still updates.